The namespace loader classes, such as txcontainer__init, do not compile: their `load` step calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`. They need to build again. Any failure inside the transaction should still reach callers as the original exception, not wrapped or hidden.

The `load` method runs a `txcontainer$fn__9155` callable through `LockingTransaction.runInTransaction` for every namespace except clojure.core. `runInTransaction` declares `throws Exception`, and `load` probably does not declare it, so javac rejects the call. The same pattern repeats across the other loader classes (uihelp, txviewer, dbtime, error, queryedit, txmodel, econtainer, idxviewer, console and probably more), and each needs the same fix.

I could add `throws Exception` to `load`, but that would spread through every caller. I could wrap the failure in a new `RuntimeException`, but that changes the type callers see and hides the real cause. I'd rather catch `Exception` and rethrow it with `Util.sneakyThrow`. That passes the exact same object up unchecked, so runtime behaviour matches the plain Clojure path, RuntimeExceptions included. A test should check two things: a checked exception thrown inside the transaction body comes out of `load` as the same instance, and a normal load still runs the later `Var` setup.